The callback classes use the project's own interfaces for window insets and pull-to-refresh, such as InsetsApplier and InsetsCompat. The AndroidX view APIs expect the AndroidX listener types, so these handlers cannot be registered with those APIs directly. CompositeCallbackHandler and the other callback classes should act as standard AndroidX inset and refresh listeners without changing what they do when they are called.

CompositeCallbackHandler implements Completable, CommandHandler, ResultSupplier, InsetsApplier and Recordable. Its applyInsets(view, hc) casts first to a LinearLayout and second to TeamTeachersActivity. It then passes both, with id, the view and the insets, to TeamTeachersActivity.applyInsetsPadding. Because InsetsApplier and InsetsCompat are local types, the handler cannot go to androidx's inset setter or to SwipeRefreshLayout. I will swap InsetsApplier for androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets taking WindowInsetsCompat. The class will also implement SwipeRefreshLayout.OnRefreshListener. Adapting the local interfaces would only add another layer of wrappers, so switching to the real AndroidX types is simpler.

This only works if TeamTeachersActivity.applyInsetsPadding accepts WindowInsetsCompat, so I still need to check that signature. The class must also have an onRefresh method; I need to confirm that the old refresh method is renamed, the way it is in DispatchingCallback. Related classes get the same treatment. DispatchingCallback, ActionDispatcher4 and MultiTask switch to the AndroidX listeners, and ActionDispatcher4 and MultiTask move from insets.impl.getInsets to getInsets. A test should confirm that each kind pads the expected views and returns the insets unchanged. It should also confirm that onRefresh runs the reload branch that the old method ran.